Palm enrolment currently accepts every frame that passes the on-device checks. Nothing is checked by the server until all twelve poses have been taken. It then makes a separate status request after committing. A poor frame therefore only shows up at the end, or never. Each captured frame should be quality-checked by the server as it is taken, so the citizen can retake that pose at once. After the twelfth pose, all samples should be enrolled and the status the server returns shown directly. Deleting the palm template should go through the palm service and show the status it returns.

Today the capture callback in CitizenPalmIdentityCard does everything inline in a scope.launch block. It runs palmPhoto on Dispatchers.IO and drops any earlier sample for currentStage before appending a new PalmSample. On step 11 it calls PalmApi.commit with LocalPalmCrypto.commitPayload(photos.value). It then resets enrolling, photos and step, and fetches PalmApi.status() again. Errors keep the samples and show the exception message. The finally block deletes the temp file and clears busy. The only quality gate is palmPhoto's local require checks: resolution, luma and JPEG byte size.

What is missing is a per-frame server check. I want each reference sent for a quality verdict before it is stored. A rejected frame then surfaces as the error text while the step stays on the same pose. After the twelfth pose, the enrol call's own response should become status.value, instead of a second status round-trip. Deletion should also move to PalmApi.remove(), whose result already feeds status.value in the existing onSuccess. That keeps palm operations in one API instead of going through CitizenAccountSession.deletePalmTemplate().

The inline block is already the densest part of the composable, and adding a network check would make it worse. It also cannot be tested without Compose. I'll move the flow into a PalmCaptureAction class. It takes the stage, the file, and the state holders it touches: photos, error, step, status, enrolling, consent and busy. The coroutine then just calls run(). Passing consent in suggests the enrol request has to carry it, so I need to check how consent is held in the composable and what the enrol endpoint expects. palmStages and palmPhoto have to become internal so the action can use them. The file header also needs updating to describe the quality check and the enrol-then-show-status ending.

The ordering details must survive the move. currentStage stays read before the coroutine starts, so the sample is tagged with the pose that was on screen. A retake must still replace the sample for that stage, not append. A quality rejection must not touch photos or step. If the final enrolment fails, the twelve samples stay so the user can retry without reshooting. The temp file must be deleted and busy cleared on every path, including a thrown quality check, or the Capture button stays disabled. The action should take over the finally behaviour the comment describes.

Other things to confirm: the PalmApi quality and enrol calls need to exist with the shapes the action expects. Whether LocalPalmCrypto.commitPayload is still used after this probably needs a look. Any other caller of CitizenAccountSession.deletePalmTemplate also needs checking before that path goes.

Tests should drive PalmCaptureAction with a fake PalmApi. They should check that a rejected frame leaves step and photos unchanged and sets error. An accepted frame should advance step and set enrolling true. A retake on a stage should keep exactly one sample for it. The twelfth accepted frame should enrol all twelve samples. The returned status should land in status, with photos empty and step back at 0. An enrol failure should keep the samples. In every case the file should be gone and busy false afterwards.